The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a list row, clicking a row and following the screen it opens, pulling the pull-to-refresh view, long-pressing a row, finding the open dialog, and navigating from the main screen's "me" tab to a sub-screen. The copies have drifted slightly, and some tests borrow them from unrelated test classes. I want these shared in one place that every test already inherits. Each test should then read as a short description of what the user does, without redefining its own gestures.

In this test class, the order-list tests define their own helpers. There is a `t(View, int)` text reader. There is a `detail` helper that performs an item click and casts `next(my)` to `LineItemActivity`. There is a `pull(ListView, int)` that dispatches a DOWN, two MOVEs and an UP to the list's parent, and `open()` clicks the fourth indicator, then `myorderlayout`, then calls `next`. The same patterns show up in `EmptyListActivityTest` and `MyCarActivityTest`. `EmptyListActivityTest` carries `row`, `idle`, `pullUp`/`pullDown`/`drag` and `dialog`, and its doc comment says it hosts helpers for the other empty-car tests. `MyCarActivityTest` has its own `longPress` and `dialog` and its own copy of the person-tab navigation. The problem is duplication. It has also let the copies drift. For example, this class's `pull` only scrolls to the bottom before an upward drag, while `EmptyListActivityTest` scrolls to the top before pulling down.

I'm moving these helpers into `AppTestBase`, because every test already extends it. That beats leaving them as public statics on one test class that others import. The base gets `text`, `row(list, i, id)`, `clickRow`, `tap(from, list, i)`, `longPress`, `pull`, `idle`, `title` and `fromPersonTab(main, row)`, plus dialog and popup helpers for the other tests.

The unified `pull` always scrolls first: to the last row when dy is negative, to row 0 otherwise. Then it drags and idles the main looper afterwards. This class's old version did not idle afterwards. Downward pulls here now scroll to the top first, which should be harmless. It is also probably what the pull-to-refresh view needs before it treats a downward drag as a refresh. I'll keep the drag geometry identical: touch down at y=400, move by dy/10, then by dy, then lift. That way existing thresholds still trip.

In this file, `detail` becomes a cast of `tap(my, list, i)` to `LineItemActivity`. It stays a cast rather than a generic helper because `tap` returns a plain `Activity`, and the caller knows the concrete type. `open()` becomes one `fromPersonTab(loginAs(DRIVER), R.id.myorderlayout)` call. `column` now uses the inherited `row(list, i, id)`. The private four-field `row(list, i)` formatter stays because it is specific to order rows, but it calls `text` instead of `t`. The `t` helper itself goes away. The `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `TextView` imports go with it, and `pull` calls in this class resolve to the base version.

There is a naming edge: the private two-argument `row(ListView, int)` overloads the inherited three-argument `row`. That compiles fine, since the arity differs. `text` in the base is static and takes a `View`. The existing calls like `text(d, R.id.tv_input_travelagency)` pass an Activity, so that overload presumably already exists in the base and still needs checking. Callers elsewhere that referenced `MyOrderMainActivityTest.t` or `.pull`, or `EmptyListActivityTest.row`, `idle`, `pullUp`, `pullDown` or `dialog`, must switch to the inherited versions. I'll grep for them, since some of those files aren't open yet.

No production behaviour changes, so the existing assertions are the test. They cover the tab switching with `assertLines` and the checkbox strings "0010" and "1000". They also cover the detail text for the 明珠大酒店 order and the pull-down move of order 1005 into the finished list. They must keep passing unchanged, which shows the shared `pull`, `tap` and `fromPersonTab` behave the same as the removed copies.